On the communication preferences screen, the flow without the approval block needs a working Update button. A user may check a channel whose contact (phone, email or both) is not yet verified. In that case the update should wait, the customer verification code page should open for the right contact, and the screen should send the update once verification comes back. When no verification is needed, pressing Update should send all four preferences at once: SMS, email, call and campaign notifications. Without this, a user can try to turn on a channel they cannot yet receive on.

The view model already holds the screen state, including `verificationType`, `isToggleNotAllowed` and the four checked flags. It also has `updateCommunicationPreference`, which takes a list of `CommunicationPreferences` and starts its own coroutine per call. The flow without the approval block has no single entry point for its Update button. I want one method the screen can call that decides between verifying first and sending right away.

The decision rests on two things. The first is `VerificationType`: BothNotVerified, EmailNotVerified and PhoneNotVerified map to the phone-and-mail, mail or phone OTP types, and any other value maps to none. The second is `isToggleNotAllowed`. Only when both say so do I mark the state with `pendingUpdateAfterVerify` and record the `pendingVerificationType`. Then I open the OTP page through `NavigationHelper.openOtp` with `OtpPageType.CustomerVerification` and the `customer_verification` title. I keep the view model from sending after verification itself. The OTP page returns its result to the calling activity (for customer verification, the `isVerifiedForStockout` extra), so the screen is the side that sees it and sends the pending update. That matches how the OTP screen already reports back. I still need to add the two pending fields to the state class and make the screen clear them after it sends.

In the other branch I build the full list with types 1 SMS, 2 email, 3 call and 4 campaign notifications from the current checked flags, and pass it to `updateCommunicationPreference`. The signature takes a `View` to match the click binding, but the method does not use it, and the doc says so. An edge case: if `isToggleNotAllowed` is true but the verification type maps to no OTP type, the method falls through and sends immediately rather than blocking. Double taps also send twice, as the existing function already allows.

Tests should cover several cases. Each not-verified type with the toggle disallowed should set the pending flag and type and should not call the repository. A verified type, or a disallowed toggle with no OTP type, should send exactly four preferences with the right codes and values.